Comment-row click handling implements the shared click-callback interface through an awkward internal-sounding method named _internalCallbackOnClick. The interface's method is getting a plain, readable name. The comment binding, including its doc comment, should follow so that praise-icon clicks still reach the handler exactly as before.

Today CommentItemBinding implements com.talratro.binding.listener.ClickListener.ClickCallback. It overrides _internalCallbackOnClick(int sourceId, View) as a final method. That method copies mHandler and the model into locals. A null handler makes the click do nothing, and a null model is passed on as is. The class Javadoc also says clicks come back through _internalCallbackOnClick. Once ClickCallback's method becomes onClick, the @Override here stops compiling. I could keep the old method and add an alias, but two names for one callback invites drift. So I rename the override and update the Javadoc, leaving the body untouched.

The other bindings need the same rename. Some of them also still point at the old com.talratro.listener package and need to move to com.talratro.binding.listener. I still need to check that ClickListener itself now calls onClick on its callback; otherwise clicks would go nowhere. A test should click the praise icon and confirm the handler gets the model. It should also pin down that a null handler makes the click do nothing and that a null model is passed through.